The generated binding classes for our fragments and main activity are hard to work with. They call and override the data binding base class through one-letter methods: q, v, w, t, r, k, l, and in some classes j and y. From the name alone you can't tell which one maps the views, which requests a rebind and which runs the binding pass. The comments point at "k()" too. I want every binding class, starting with the author quotes one, to use the base class's real, descriptive method names, with comments to match. That makes them readable, and the overrides line up with the API they extend.

Right now the author quotes binding does all its base-class work through short names. The public constructor builds its bindings array with q(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor registers the included loading-state binding with v(this.mboundView5) and tags the root with w(root). invalidateAll, and each setter from setRetryCallback through setQuoteResource, finishes with t() or super.t(). The class overrides r(localFieldId, object, fieldId), which returns false, and k(), which snapshots and clears mDirtyFlags, updates the text views, and ends with l(mboundView5). Reading it, I have to guess what each letter means from where it sits. The comments make that worse, because they explain the flag scheme in terms of "k()".

What the code needs is the base class's own vocabulary. q builds the binding array, so it becomes mapBindings. v becomes setContainedBinding and w becomes setRootTag. t becomes requestRebind, both bare and through super. r becomes onFieldChange, k becomes executeBindings, and l becomes executeBindingsOn. r and k carry @Override, so their new names have to match the protected methods on the base class exactly, with the same parameter lists. I'll let the compiler confirm that, since @Override fails on a mismatch. The single-letter names probably don't resolve against the standard data binding library at all, so this likely matters for building as well as for reading.

I could add a thin intermediate class that forwards the one-letter names to the real ones, or leave the calls alone and add explanatory comments. Both keep the confusing names as the thing people read. The forwarding layer would also add indirection to classes whose whole job is a tight rebind loop. A straight rename is simpler and leaves behaviour unchanged. Every call keeps its arguments: 9 for the bindings count, mboundView5 as the contained binding, and root for the tag.

The behaviour has to carry over exactly. invalidateAll still assigns 0x40 to mDirtyFlags, invalidates mboundView5, and then requests a rebind. Each setter still ORs in its own bit and calls notifyPropertyChanged with its id before requesting the rebind. retryCallback's bit 0x2 is still never tested in the binding pass. mcallback1 is still created once in the constructor and handed to the include only on a full rebind. onFieldChange still returns false, because this class observes no local fields. I'll reword the comments that mention k() to say executeBindings(), and otherwise leave them alone, since what they describe still holds.

The same rename applies to the other binding classes, not just this one. The edit-user-quotes, events and main activity bindings use the same letters. Some add j for ensureBindingComponentIsNotNull and y for updateLiveDataRegistration. If I renamed only one class, the project would be in a mixed state, and it probably wouldn't compile as a whole. I'll search every binding implementation for the short names and their mentions in comments, including classes I haven't opened yet, before I call this done.

For tests, the main check is that everything compiles against the real base class with the @Override annotations intact. Beyond that, I want a binding test for this class. Inflating the layout and calling setAuthor, setPosition, setTotal and setQuoteResource should leave the views with the expected text once pending bindings execute. hasPendingBindings should be true after invalidateAll and false afterwards. The included loading view should be invalidated and rebound as well. The retry click should still reach whatever callback is set at the time of the tap.